The quiz screens record back-button click times through several different helpers, and some pull resources from a quiz-only R class. The collected-images screen also fills its list from a source other than the puzzles the user has passed. All quiz screens should use one shared click-time helper and the app's resource class. The collection list should show the puzzles before the current quiz index.

In QuizCollectListActivity the back button reads the last click time from the ClickTimeResIds.lastClickTime tag on ivBack. It ignores the click if less than 600 ms has passed, otherwise it calls finish() and stamps the time with ViewClickUtils.markClickTime. The sibling screens do the same stamping through CallbackAdapter.setClickTime or setTimestampTag. Keeping one implementation, app.click.ClickTagUtils.setClickTime, means every caller writes the tag the same way. That matters because DebouncedClickListener notes that other code using the same tag key shares the 600 ms window. I keep the read side and the threshold as they are and only swap the writer. R comes from com.dravelin.bibledailyverse.R, matching QuizFragment, and probably needs a check that every drawable and layout id this screen uses resolves there.

The list is loaded in lifecycleScope from QuizImgManager. I switch it to getPuzzleBeforeQuizIndex so it shows the puzzles before the current quiz index. It still stays empty until the coroutine returns. I should confirm what that call returns when the index is zero, which is probably an empty list. A test should pin two things: a second back click within 600 ms does not run the handler again, and the list contents match the puzzles before the current quiz index.